TrainingViewModelFactory and the other Koin definition objects in the di package declare their parameters argument as an unclear type, ud.a_2, instead of Koin's parameters type. Koin passes a ParametersHolder into definitions, so these factories need that type to compile and plug into the modules as definitions.

Right now TrainingViewModelFactory implements Function2<Scope, ud.a_2, Any>, and its invoke takes a parameters argument of that same type. The name ud.a_2 says nothing, and nothing in this file imports it. Koin definitions are lambdas over Scope and ParametersHolder. So a Function2 whose second type is anything else either fails to compile or can't be passed where Koin expects a definition. TournamentSelectTeamVMDefinition already uses ParametersHolder, which shows the target form. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature.

The body stays the same: TrainingViewModel is still built from its six scope.get lookups in constructor order, and parameters is still ignored. The same replacement is needed in every other factory that mentions ud.a_2, and a project-wide search should confirm none remain. A test should start a Koin module using this factory and resolve TrainingViewModel, checking that all six dependencies resolve.